Downloading a video from the share popup does not work. The download should start, report progress in the dialog, and finish so the saved file can be scanned and shared. It also must not crash when the server does not report the file's size.

Right now the task is built with FileDownloader.a().create(url), configured with .a(40), and started with downloadTask.c(). What those single-letter calls mean is unclear, and they are not the library's documented API. I will use getImpl(), setCallbackProgressTimes(40) and start() instead. That keeps the same intent: 40 progress callbacks, the path naming the file rather than a directory, the same listener, and savePath kept for completed(). The library probably needs FileDownloader.setup with the application context before first use, so BaseApplication has to call that in onCreate.

In the progress callback, soFarBytes * 100L / totalBytes divides by zero when totalBytes is 0. It gives a negative percentage when the size is unknown, which is probably reported as a negative value. I will guard it so progress is 0 unless totalBytes > 0, and keep the long arithmetic so large files do not overflow. A Robolectric test against a local backend should tap download, wait for the file to appear and check the share flow. A second case should serve a response without a length and check that nothing crashes.